The set-password presenter's request chain is hard to read and maintain. It uses unclear names: a `b_2` type, several `.a(...)` calls that do different things, `service.a()`, and `disposables.b(...)`. It should read as ordinary RxJava code, matching how the sibling presenters are being written, and behave exactly as before.

Today `SetPasswordPresenterImpl` builds the `setPassword(sign)` request and chains three `.a(...)` calls. The first applies `ResponseTransformer.handleResult()`. The second applies whatever `service.a()` returns, probably the scheduler transformer. The third subscribes `SetPasswordSuccessConsumer2` and `SetPasswordErrorConsumer`. The resulting `b_2` handle goes into `disposables.b(...)`. Because one overloaded name covers both composing and subscribing, a reader can't tell which operation happens where. The `service` field is also unclear next to the `schedulerProvider` that the other presenters use.

I'll write the chain with the standard names: `Disposable`, `compose` for both transformers, `subscribe` for the consumers, and `disposables.add`. I'll also switch to `schedulerProvider.applySchedulers()`, which the other presenters use, likely via `BasePresenter`. That field needs checking, and so do any remaining users of `service`. The order of operators and the consumers stay the same. A test should pin down three things: success reaches `SetPasswordSuccessConsumer2`, errors reach `SetPasswordErrorConsumer`, and the subscription lands in `disposables` so it is released with the presenter's other subscriptions.